The binding classes get their default data-binding component from the unclear helper bg0.ⲅ(). Some of them use BindingComponents.getDefaultComponent() instead. Because two helpers do the same job, the static inflate and bind shortcuts are hard to read and to keep consistent. All bindings, including ActivityGoldChangeBinding, should take their default component from the standard data-binding source in the same way.

In ActivityGoldChangeBinding, three no-component convenience methods each pass bg0.ⲅ() to their component-taking overload. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). The name gives no hint of what bg0.ⲅ() is. Sibling bindings use it as well, while FragmentCircleRecommendBinding goes through BindingComponents.getDefaultComponent(). I want every binding to call DataBindingUtil.getDefaultComponent() from androidx.databinding. It is the documented default, and the component-taking overloads already expect exactly that kind of value. I could keep bg0 and just rename it, but that would leave a needless local helper in the project. I only need to swap the import and the three call sites. The other imports stay as they are, and so do the overloads that take an explicit component.

The same swap has to happen in ActivityGoldBinding, FragmentGuangguangBinding, FragmentHotBooklistBinding, FragmentHotTogetherReadingBinding, DialogDeleteLocalFileBinding and FragmentCircleRecommendBinding. A few of these still carry comments saying the default comes from bg0.ⲅ(). Those comments will be out of date and probably need a look. After the sweep I should search for remaining uses of bg0 and BindingComponents before deciding whether either can go. A test should check that each shortcut gives the same result as calling its overload with DataBindingUtil.getDefaultComponent().